In the account settings surface, the Privacy destination shows only the bare privacy screen. It is not hooked up to its view model or state the way the account screen is. Opening Privacy from Account should show the fully wired privacy preferences. The account screen's callback names should also read consistently, so the navigation host and screens line up.

AccountNavHost has two destinations. At "account" it hosts AccountPreferenceRoute, which takes a view model and callbacks, and it opens "privacy" single-top so repeated taps don't stack it. At "privacy" it calls PrivacyPreferenceScreen() with no arguments, so the privacy destination skips the route layer that binds state and events. I'll switch that destination to PrivacyPreferenceRoute from the privacy presentation package and import it. The route probably obtains its own view model, so the nav host doesn't have to build or pass one. I still need to confirm that the route's defaults resolve a view model scoped to this back stack entry.

I'm also renaming onNavigateToPrivacy to onOpenPrivacy so it matches the existing onOpenBackup naming. AccountPreferenceRoute's parameter and any other callers or previews have to be renamed with it, or compilation breaks. A navigation test should check two things: tapping Privacy lands on the wired privacy route, and a second tap leaves only one privacy entry on the back stack.